The numeric text field accepts input it should refuse. A minus sign can be typed or pasted at the start even when one is already there, digits can land in front of an existing minus, and a minus in the middle of pasted text at the start slips through. Pasting several digits at once can also exceed the length limit. Only one leading minus should be possible, and the limit should hold for pasted text too.

Right now the per-character check in the insert handling only looks at the offset. At offset 0, any digit or MINUS_CHAR passes, whatever the field already holds and wherever the minus sits in the inserted text. That lets "--12", "5-12" or a pasted "1-2" at the start through. Elsewhere only digits pass. The length guard has a related flaw. It compares only previousNumber against mMaxLenght and ignores the characters already collected in newText during the same call, so a multi-character paste is never cut off once it starts. It also decides whether there is a leading minus from previousNumber alone.

I compute once whether the existing text starts with a minus. A minus is then accepted only as the first inserted character, at offset 0, when none exists. Every other non-digit is an error, and so is anything inserted at offset 0 in front of an existing minus. For the limit I use the existing length plus what newText has gathered so far. A leading minus, existing or just accepted, still earns one extra slot, so the rule that "-12" with limit 3 accepts "-123" holds. Tests should cover a second minus, a digit before a minus, a minus that is not the first pasted character, pasting past the limit with and without a minus, and the "-123" case.